HTML descriptions and protocol texts shown in WebViews sometimes render garbled or cut off, especially Chinese text or content containing characters like '#' or '%'. Every place that loads server-supplied HTML strings into a WebView should render them fully and correctly.

Right now `testPointBuyWeb.loadData(description, "text/html; charset=UTF-8", null)` passes the raw server HTML with the charset inside the MIME type and a null encoding. `loadData` treats its input as a data URL. Unescaped '#', '%' or '?' in the HTML can therefore truncate or corrupt the page. The charset hint in the MIME string is probably not honoured on every WebView version, which would explain the mojibake in non-ASCII text. Percent-encoding or Base64-encoding the string before calling `loadData` would also work, but it adds an escaping step at every call site. The simpler route is `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`. It takes the string as-is and names UTF-8 as the encoding.

The same pattern appears in many fragments, activities, the popup and `QuestionRenderer`, so each call site gets the same swap. Apart from comments that describe the old call, nothing else around these calls needs to change. The `getContentHeight` log still runs before rendering, so its comment only needs rewording to say "the load call". A check should load HTML that contains Chinese text plus '#' and '%' and confirm the whole content renders intact.